LoggerBase is supposed to be the reader's logger, but it also serves as a menu presenter callback, an observer, a face detector, a key-event reply, and more. Each role is picked by a mode number. That makes it hard to read and easy to misuse. Logging should stand apart from these other roles, and every existing caller should keep working exactly as before.

LoggerBase today implements MenuPresenterCallback and Observer. Its constructors take a DirectionAlgorithm, a KeyEventCallbackBuilder, a DataLoader plus P0_2, or a BottomSheetBehavior, and each method casts the untyped target according to mode. A call meant for another mode throws ClassCastException. I'm moving every non-logging role, with its constructors and imports, into a subclass that extends LoggerBase. LoggerBase then keeps only Logcat and java.util.logging output, mode, target and enabled. Making it a subclass instead of a set of unrelated classes keeps the shared fields and the mode/target contract intact, so the method bodies move over unchanged.

Every caller that relies on a moved method has to switch types. In CallbackHandler, the key-event reply casts its target to call onKeyEventHandled, so that cast now goes to LoggerBaseRoles. In CaptureActivity3, the detector field and its construction with mode 3 move the same way. Other construction sites probably need the same change and still need a look. A test should confirm that the key-event path still reaches onKeyEventHandled with the handled flag. It should also confirm that onMenuClosed still ignores a nested call while enabled is set.